The prescriber state dropdown in the PBM BIG prescription product editor leaves out Acre (AC). A prescriber registered in Acre cannot be picked, so those prescriptions cannot be recorded correctly. Add Acre to the list in its alphabetical place. The dropdown must still open with São Paulo (SP) selected by default.

ESTADOS holds the two-letter codes that feed comboUFPrescritor through a DefaultComboBoxModel. It begins at "AL", so Acre is missing. The constructor picks the default state by position: setSelectedIndex(idxEstadoSP), where idxEstadoSP is 23. Today that index lands on "SP". The comment above the array already warns that the default depends on this order.

I'll put "AC" at the front, where it belongs alphabetically. That moves every later entry up by one, so I'll change idxEstadoSP to 24 and update the comment to say 24. Switching to a lookup by value, with setSelectedItem("SP"), would stop this breaking again, but I'm keeping the change small and staying with the index style the code uses now.

A test should build the editor and check two things. First, that the combo holds "AC". Second, that the selected item is still "SP". The second check catches any later edit that shifts the index. Nothing outside this constructor seems to rely on the index, though a search for other uses of ESTADOS would confirm that.